When a start fails, for example because a unit's address cannot be reached, the unit list in the command center window stops behaving. Selecting a unit row, then moving away and back, no longer brings its recording controls up to date: "Disable Recording to DB" is not enabled for the unit from the last run. The recording toggles and the batch server list can fail in the same way. A unit whose service never started should simply read as not running, and the window should stay usable. Recording-flag updates should also stop leaving database connections open.

Several handlers work out a unit's state with `histRecThreads[ihs].isAlive()`, where `ihs` comes from `permHistServ` for the selected row. These are `refreshHistoryRecordingServices`, `ssHistoryRecordingService`, `ssMonitorRecording` and `ssArchivingBinChange`. In `start()`, the batch-server branch also calls `actualBatchServersThreads[ib].isAlive()` once `servicesAreRunning` is true. None of these checks whether the slot was ever filled.

After a failed start, a unit's slot in `histRecThreads` is probably still null, and that would explain the symptom. Selecting the row runs `refreshHistoryRecordingServices`, which throws a NullPointerException before it reaches the code that enables the buttons. The row looks selected, but its controls keep whatever state they had. The same null would break the three toggle handlers. In the batch-server loop, `servicesAreRunning` can probably be true while a given `actualBatchServersThreads` or `actualBatchServers` entry is still null. The kill-logging branch would then fail there too.

I could pre-fill the arrays with idle threads, or catch the exception in the list listener. Pre-filling would change how the start path decides what to launch, and that path needs a closer look before I touch it. Catching the exception would hide the failure and still skip the button update. A null check in front of each `isAlive()` call is simpler. A missing thread means "off", which is already what a dead thread means, so the rest of each method keeps its current meaning. For the batch loop, I add the two null checks to the existing `servicesAreRunning` condition, so the kill-logging block is skipped for a slot that never started.

While reading `updateHistoryRecordingServices`, I also see that the code writing `recordToHistDB`, `recordMonitoring` and `archiveVarChangeActivate` indexes `histRecRun` and the three `enable…` arrays with `i`. The surrounding code works with `histinx`. If the two differ, probably whenever the list order does not match the history-service order, the flags land on the wrong runnable or run past the array. I switch all six accesses to `histinx` so each flag reaches the service it belongs to.

`updateUccConfigParams_Recording` runs its UPDATE and never closes `conn`. Each toggle leaves a connection open, which adds up over a long session. I close it right after `executeUpdate`. I still need to check how `conn` is obtained there, to be sure it is not shared with other code.

Edge cases: `servicesAreRunning` true with some slots null; a null thread next to a non-null runnable; and `slinx` past the end of `permHistServ`, which the existing bounds check already handles. Under the guard, a null thread means the `histRecRun` cast is never reached in these handlers. The test should set the unit's `cUnitIP` in `histRec` to an unreachable name and click Start. It should wait until the service state field starts with "ERROR". Then it should select row 1 and row 0 on the Swing thread and check that "Disable Recording to DB" is enabled. Without the guard, the refresh would throw and leave that button's state unchanged.